The background upload service waits between every step of its upload chains: after a successful upload, after a failure, after an unusable response and while offline. That shared delay lives in a field whose name suggests a splash-screen timeout, which has nothing to do with what it controls. Anyone tuning or debugging the retry cadence has to read the comments to learn what the value means. Please give this delay a name that says it is the retry and re-poll interval, update the comments that mention it, and leave the 20-second timing and all upload behaviour exactly as it is.

The service keeps one private static int, currently set to 20000, that every chain uses as the delay for its Handler.postDelayed calls. The Javadoc above it already says it is the delay in milliseconds before every retry or re-poll, and that every chain waits this long between steps. In startprogress it sets the pause before re-polling a job when nothing is pending for that job but other tables still have rows, and the pause before trying again when there is no connection. In each uploader (daily_schedule, tr_planogram, tr_competitor, tr_posm, tr_issue, tr_pg_price, tr_product_stock, tr_sales_estimation and customer_recommendation) the same value controls when startprogress is called again for that job. That happens on success, on failure, when the response check rejects the body, and when handling the response throws.

The trouble is only the name, SPLASH_TIME_OUT. It reads as if it were copied from a launch screen, and it tells a reader nothing about retries. The comment for startprogress has to explain that it "tries again after" this value. The name and the meaning have drifted apart, and a name that says what it is removes the need for that explanation.

I'm going with a plain rename to RETRY_DELAY. The Javadoc already treats the value as the retry or re-poll delay for every path, so one name covers all its uses. The code does suggest something larger. Nearly every call site is the same anonymous Runnable that calls startprogress with the job name twice, posted on a new Handler. A helper that schedules the next step for a job would fold all of those together. That changes structure across every uploader and touches which Handler each callback is posted on, which the existing comment calls out as mattering. I don't want to mix that with a naming fix. Making the field final, or splitting it into separate delays for success and failure, is a separate decision too. I keep its type, static modifier and value unchanged.

The field is private, so every reference sits in this one class and the compiler will catch any I miss. Something outside could still look the field up by name, such as reflection or a test. Probably nothing does, but a quick search for the old name across the project settles it. Comments matter as much as code here. The startprogress Javadoc mentions the old name in prose, and leaving it would make the docs describe a field that no longer exists. So I update that comment along with all the postDelayed arguments in startprogress and each uploader's success, failure, bad-response and exception branches.

There are no edge cases in behaviour because nothing runs differently. The delay stays 20000 milliseconds on every path, each callback still posts to a new Handler, and each still re-enters startprogress with the same job and label strings. The offline branch still skips the database and retries after the same delay. The "nothing pending anywhere" branch still stops the service.

A test doesn't need to prove anything new. It should pin the existing contract so a later refactor can't quietly change it. It should check that each of those failure, bad-response, exception and success branches schedules the next startprogress for the same job after exactly 20000 milliseconds. It should also check that the offline path schedules a retry without touching the database. A test like that would pass both before and after the rename, which is the point.